When the PTZ overview screen is closed while work is still running in the background (panoramic image generation, picture loading, detector queries and similar), that work keeps going. Its results are then delivered to a helper whose screen no longer exists, and the detector popup can also stay attached after the screen is gone. On top of that, when panoramic bitmap generation fails, nothing happens: the user gets no feedback and the panoramic state is never reset. Tearing down the screen should stop all outstanding background work and close the popup, and a failed panoramic generation should tell the user and recover.

Right now every Observer in PtzOverViewHelper has an empty onSubscribe, so the Disposable each subscription hands over is thrown away. Nothing can cancel these streams later. The main ones are the panoramic Bitmap stream, the PicInfo stream, the two Boolean streams and the List<DetectorInfo> stream. They run on Schedulers and deliver on AndroidSchedulers.mainThread(), so they can finish after onDestory() and touch mContext, views or fields of a screen that is already gone. onDestory() only calls vdHandler.removeCallbacksAndMessages(null). That stops a pending popup dismissal, but it leaves mVdhPopupWindow showing, which probably leaks the window.

I'll add a single CompositeDisposable field, mDisposables, and call mDisposables.add(d) in each onSubscribe. One container is simpler than keeping a separate Disposable field per request, and the observers are anonymous classes that already capture the helper. In onDestory() I'll dismiss mVdhPopupWindow if it isn't null, set it to null, and then call mDisposables.dispose(). I use dispose() and not clear() on purpose, because the helper isn't reused after destroy. With dispose(), any subscription that starts late and calls add is disposed right away and never delivers.

There is a second bug: the Bitmap observer's onError is empty. A generation failure leaves the panoramic flow stuck. The other paths already use Utils.showToast with R.string.panoriamic_generate_fail and failPanoriamicInfo(), so onError will print the stack trace, show that toast and call failPanoriamicInfo(). I should check that failPanoriamicInfo() can safely run on the main thread at that point. Calling it after a failure that happens partway through is probably fine, since the failure paths are already meant to end that way.

Edge cases to keep in mind. Disposing the composite doesn't undo work that is already running inside an ObservableOnSubscribe, but it does stop delivery to the observer. A stream that has already completed leaves its Disposable in the composite until destroy, which is harmless for a helper that lives as long as the screen. Dismissing the popup after removing handler callbacks means no queued dismissal can run on a null reference. A test should do three things: subscribe, call onDestory() before emission, and assert that onNext/onError never run; check that the popup gets dismissed; and force the bitmap source to error, then assert that the fail toast and failPanoriamicInfo() happen.